Closing the "Da li Formirate tabelu ?" confirmation in the payment screen, instead of answering it, still clears the grid and starts the long table build. Dismissing the dialog should cancel, just like answering No. Users expect a closed dialog to do nothing.

In napuniTabelu the method asks via OptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals JOptionPane.NO_OPTION. Closing the window gives a value that is neither NO nor YES, as the comment there notes. So closing falls through into the rest of the method. The grid is emptied and its tab brought forward before the long database call. The existing comment even describes this as intended, but it is the wrong default for a destructive, slow action.

The fix is to flip the guard so the build only proceeds on an explicit YES_OPTION, meaning `izbor != JOptionPane.YES_OPTION` returns. Adding a separate check for CLOSED_OPTION alongside NO_OPTION would also work. A positive check on YES is simpler and covers any other value the wrapper might return. The comment has to be rewritten to match. A test should confirm that YES builds the table, and that NO and a closed dialog both leave the grid untouched.